The shared map-selection content no longer lines up with the rest of the app. It still reads a character group's name and category list through accessors that the group type no longer offers. Its composable body returns a coroutine sentinel where a Compose lambda expects Kotlin's Unit. A few locals are declared with types that don't match the values assigned to them. It also builds the chip label and the group selection button from content classes meant for other screens. As a result the screen can't be built and used. It should compile and show each group's name, the "N 个分类" count, category chips and the selection button correctly.

MapSelectionContent is a Function3 whose invoke switches on branch to emit one of several composable bodies. Every branch ends by returning a shared result object, and that object is currently CoroutineSingletons2.INSTANCE. The Compose runtime treats these lambdas as Kotlin Function3 values returning Unit, so the value returned should be Unit.INSTANCE. The neighbouring content classes, such as ContentLambda7 and CategoryItemContent, are also moving to Unit.INSTANCE. I'll change the local to Unit, and because all branches return that same local, the one change covers them. I also need explicit imports for kotlin.Unit and for Function2 and Function3. Function3 is the implemented interface, and Function2 is the cast applied to onClick before it goes to Chips.filterChip.

In the group row, the code calls group.getName() and group.getCategories(). CharacterGroup now exposes the name as getCharacterName() and the category list as getSubCategories(). ContentLambda7 already switches to getCharacterName(), and CategoryItemContent uses getCharacterName() and getRootCategory(). I'll use the same accessors here. The text stays the same: the title is the group's name, and below it the count is built by concatenating the list size with " 个分类", so a group with three sub-categories still reads "3 个分类". I'm assuming getSubCategories() is the list the old getCategories() meant, and a quick look at CharacterGroup should confirm that. Otherwise the count would silently change meaning.

Two locals carry types that don't fit their values. ComposeComponents.TOP is held as an Alignment, but it is a ShapeSpec. ContainerDefaults.FILL_MAX_SIZE is held as CommonIcons, but it is a fill modifier. Neither local is reassigned in this branch, so correcting the declared types should not change behaviour. It only makes the assignments type-check. I'll check that `top` and `fillMaxSize` are passed on only where a ShapeSpec and a FillModifier are accepted.

Next come the label lambdas. The filter chip's content is built as new ListItemContent(category, 0), and the primary button's label as new LabelContent(this.flag, 0, (byte)0). LabelContent is now the single-string label used for the navigation drawer entries in ComposeScreens, built from HubTab labels. A three-argument boolean form of it doesn't fit that shape. ListItemContent probably renders a generic list row rather than a category chip label. I'd rather give each its own content class. MapCategoryLabel will take the category and show it as the chip text. GroupSelectionIcon will take the selected flag and pick the button's icon. Changing LabelContent's signature is the alternative, but it would drag the drawer entries into this. The composable keys, 292767296 and 1498430806, stay the same, so remembered state for these groups is not disturbed.

For edge cases, `flag` still reaches only the primary button's label content, as the existing comment says. Selection highlighting of the chips still comes from `selected` and the remembered onClick. A group with no sub-categories would show "0 个分类", which is what the size-based concatenation already does.

A test should check that every branch of invoke returns Unit.INSTANCE. It should also render a group and check that the title equals getCharacterName() and the count text equals the size of getSubCategories() followed by " 个分类". For the chips, each chip's label should be the category passed to MapCategoryLabel. The primary button's icon should follow the selected flag, one way when true and another when false.